MainActivity subscribes to DaoRuBean events on the RxBus and never releases that subscription. When the activity is destroyed, events keep reaching a dead screen and its status view, and the activity leaks. The guide overlay can also outlive the activity. Both should be cleaned up when the screen goes away.

Right now MainActivity's init code subscribes to RxBus.toFlowable(DaoRuBean::class.java), switching to the main thread and calling setStatus(2). The returned Disposable is thrown away. The bus outlives the activity, so the lambda keeps a reference to the destroyed MainActivity. If the activity is recreated, on rotation or relaunch, each new instance adds another subscriber, and every DaoRuBean event then runs setStatus on stale instances too. I am fixing the same pattern in the fragments, ArticleDetailActivity and the video adapter.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. CompositeDisposable is overkill for a single subscription. The field is nullable because onDestroy can run without the subscription ever having been made. While I'm in onDestroy I also dismiss GuideUtil's singleton guide, so its overlay doesn't hold the activity. A useful test: destroy the activity, post a DaoRuBean, and check that setStatus is not called on the old instance.